The web-page bridge in CustomUnityPlayerActivity stops working on newer Android versions. Pages that call the exposed "Unity" object's call, callAppOpenResult or close methods get nothing back, so messages never reach the Unity game object. The page-to-Unity calls must work on current Android releases.

The activity registers an inner bridge object with the WebView, and its methods call, callAppOpenResult and close forward strings to Unity through UnityPlayer.UnitySendMessage. They send CallFromJS to unityGameObjectName and callAppOpenResult and callCloseFromWeb to mGameObject. These are plain public methods. Starting with API 17, when an app targets that level or higher, the WebView exposes to JavaScript only those bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, which explains the silent failure. The fix is to annotate each of the three methods and import the annotation. Changing the target SDK or rewriting the bridge would sidestep the rule instead of following it. The same activity exists in another source tree with identical bridge methods, so it needs the same edit.

The test gets the "Unity" interface from the shadow WebView and invokes methods by reflection. It should also check that each method has the annotation. It should add callAppOpenResult, which it did not cover before, so the expected Unity message list becomes CallFromJS, then callAppOpenResult(Y), then the close messages.